On the My Profile screen, the weight and stride fields cannot hold a decimal value below one. As soon as the user types "0." or "0,", the field resets to just "0". Users need to be able to enter fractional values such as 0.5.

The TextWatchers for mWeightEditText and mStrideEditText strip leading zeros. When the text starts with "0" and is longer than one character, they also check that character 0 is neither "." nor ",". That check has two faults. Character 0 is already known to be "0", so it is the wrong index. The two negated tests are also joined with ||, so the condition is always true. The result is that any "0x" input, including "0." and "0,", is cut back to "0" and the caret is placed after it.

The intent is clearly "the character after the zero is not a decimal separator". So I'll look at substring(1, 2) and join the two negations with &&. The length > 1 guard is on trimmed text, so there is probably an edge case with trailing spaces, but substring(1, 2) still has a character to read. A test should show that "0.5" and "0,5" stay as typed, while "05" still collapses to "0", in both fields.